Deleting downloaded videos leaves files on the device. Removing a single section does not delete its video file. Removing a whole chapter or course leaves the folder in place once it contains anything. Downloaders also stay alive and registered when they should not: after the user cancels the add-download dialog, after preparation fails, and after a download finishes. Deleting a downloaded course should leave no files behind, and every downloader should be released once it is no longer needed. Without this, storage fills up with orphaned videos and native downloader resources leak.

Three paths delete downloads. The single-section path calls AliDownloaderFactory.deleteFile with the bare savePath. The chapter path, however, uses savePath plus courseInfoId plus "/" plus the chapter id, and its comment says this is the same layout that prepare passes to setSaveDir. So a section's file lives under savePath/courseInfoId/chapterId, and the section delete looks in the wrong folder. I will pass savePath + getCourseInfoId() + "/" + getChapterId() there, matching the save directory.

The chapter and course paths call File.delete() on a directory. That only succeeds when the directory is empty, which it never is after a download. I will add a small recursive helper that deletes the children first and then the node itself. listFiles() returns null both for plain files and for paths that do not exist, so the null check also covers leaves and missing folders. Deleting a course folder this way also removes all of its chapter subfolders. I am not reaching for a library utility, because a few lines are enough and add no dependency.

On the downloader lifecycle there are three leaks. First, when the add-download dialog is cancelled, the downloader stays in downloadInfos and downloadListeners. I will handle this in an OnCancelListener rather than in the existing OnDismissListener, because dismissal also happens on the normal path where the download goes on. Cancel means only that the user backed out. Second, in the error callback with the loading dialog still up, the code shows a toast and calls dialog.dismiss(). A programmatic dismiss does not trigger cancel, so that branch has to remove and release the downloader explicitly. I will update its comment, which currently says the downloader is left registered. Third, on completion the downloader is removed from the map but never released, so I will call release() there. The other error branch already stops and releases, per its comment.

In every spot the downloader comes from downloadInfos.remove(), and the result can be null, so the release is guarded. Removing from the maps before releasing means a later callback cannot find a released instance.

The test should cover the course-delete path end to end. It creates a file at the path getLocalFile gives for a section in course 1 and chapter 1, then calls deleteFile on course 1. It should then wait, since the deletion probably runs asynchronously, until the course folder two levels above the file no longer exists. That fails with a plain delete() on a non-empty directory and passes with recursive removal.